The watch hub no longer lines up with the classes it depends on. Its anchor controller, the small runtime types (lazy holder, unit value, equality helper), the coroutine bodies it starts at construction, and the alarm notifier's calls have all been renamed or moved, so the hub either fails to resolve them or picks up the wrong class. One of those names now belongs to an unrelated class that only logs app start time. The hub should use the current names and keep its behaviour exactly as it is today: the same startup work, the same notifications and the same arrival alerts.

The hub builds its anchor controller in its constructor as a PlaceController, passing the hub itself. It also imports an AnchorController from app.marine that the body never uses. The lazy holders, the Unit type and Intrinsics.areEqual come from the short lang and jvm packages. The constructor launches four StartupTask coroutines with indices 0 to 3. The first runs on defaultDispatcher with flag 2, and the others run with flag 3. The tick code calls AlarmNotifier.showNotification when the marina goes offline, and it calls announce on the notifier when the boat arrives at a destination or comes near a target.

All of these names have moved. The controller the hub builds is now called AnchorController in the anchor package. That clashes with app.marine.AnchorController, and there is also an AnchorController in app.anchor that is gaining a WatchHub field. Its existing scope-based constructor now sets that field to null, because that instance keeps no hub. I drop the unused app.marine import and write the type fully qualified, as anchor.AnchorController, for both the field and the construction. Fixing the imports alone would leave a reader, and possibly the compiler, unsure which of the three classes the hub means. Qualifying the name at its two uses makes that plain.

StartupTask is the most delicate rename. The name now belongs to a class in core that takes a PhoneApp and a launch time and only writes a start-time line to the diagnostic log. If I kept the bare name, the hub's constructor calls would at best fail to resolve and at worst bind to the wrong class. The anchor-side coroutine body is now app.anchor.RefreshTask. I reference it fully qualified, because another class named RefreshTask exists under app.renlenor.tasks. The arguments stay as they are: the hub, a null continuation, and the same index. Each launch keeps its dispatcher and flag, so the order and threading of startup work do not change. The SetupTask and MapCoroutine launches around them are untouched.

The runtime types switch to kotlin.Lazy, kotlin.Unit and kotlin.jvm.internal.Intrinsics. The other changed classes already use these types, so the hub can pass lazies and Unit across that boundary without a mismatch. Field declarations such as archiveLazy and watchLogLazy keep their shape. Only the type behind the name changes.

On the notifier, showNotification becomes postNotification and announce becomes notifyArrived. The marina-off call keeps id 4001, the string resources, the "ships" channel, the null extra and the 96 flag. The arrival call at the destination still passes true, and the near-target call still passes false. The near-target check is unchanged. The approach distance must be below 92.60000000000001 and lastNearbyName must differ from the target name, so each name still alerts only once until the target goes away and lastNearbyName resets to null. I still need to confirm that the renamed notifier methods keep the same parameter order, because the call sites pass positional arguments.

A test should construct the hub and check three things. The controller must be the anchor-package class, holding this hub. The four refresh coroutines must launch with indices 0 to 3 on the same dispatchers and flags as before. The StartupTask that logs start time must never be launched from the hub. A tick with the marina gone should post exactly one notification, with id 4001 on the "ships" channel. Two consecutive ticks within the approach distance of the same named target should produce one near alert and not two.